On an album's page, a track's menu only offers adding the track to a playlist. There is no way to get from a track to its artist, and no artist page on which to bookmark an artist. The menu should offer a "View artist" entry that opens the artist's page. That page shows the artist's name, an add-to-library button that bookmarks the artist, and the artist's songs in the library, so users can save artists as well as albums.

Right now the album page's track menu has a single action: it opens the playlist chooser, and a click on a playlist appends the track. Nothing in the navigation graph handles an artist route, so even a menu entry would have nowhere to go. I'll register a route artist/{artistId} next to history. Its page reads the artist's flow (songArtistById) and the artist's songs flow from the dao. It renders nothing until the artist loads. Its button writes back a copy of the ArtistEntity with bookmarkedAt either set to now or cleared, following the pattern the album's like button uses.

In the track menu, I'll show "View artist" only when the AlbumItem has a non-empty artists list. It takes the first artist, closes the menu, and navigates. Picking the first artist avoids building a chooser for tracks with several artists. The test should seed an artist and a SongArtistMap for track s1. It opens album/al1, clicks "Low Water", then clicks "View artist", and asserts that "The Banks" and the track title each appear once, so only the artist page is showing. It then clicks "Add to library" and checks that the button flips to "Remove from library" and that the stored artist's bookmarkedAt is non-null. The class comment also needs updating to cover this path.